Code that treats an ApfsContainer as a file source expects to read the total byte count under a common name, `size`. Today the container only offers `containerSize`, so generic callers cannot treat it like other file sources. The container should expose its total byte length under that name.

ApfsContainer computes `containerSize` in its constructor as `blockCount * blockSize`. Because `blockCount` is a long, the product is 64-bit, and the existing comment notes that 1000 blocks of 4096 bytes give 4096000. Code written against the file-source naming probably looks for a field called `size`, and the container has none. I add a public final long `size` next to `containerSize` and assign it from `containerSize` right after that is computed. Both names then report the same value, and I don't need to rename `containerSize` or track down its existing users.

Other files change with this, probably the shared file-source code or the callers that read `size`. I still need to check how they reach it. A test should build a container from a superblock with a known block count and block size and check that `size` equals `containerSize`. It should also check that `size` equals the exact 64-bit product, including a case where the product goes past the int range.